Across the project, code casts values to types they already have, for example wrapping findViewById in a View cast or casting an already-typed callback result. These redundant casts clutter the code and raise lint warnings. They should go, and behaviour must stay exactly the same.

In PartyTaskReceiverActivity, view_select is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and on newer SDKs it is generic, so the cast does nothing. The same holds in the callback where the result is cast to PartyRecandStrucResponse. The lines around it just test it for null and then read resp.resultMap, which suggests the callback is typed to that response class, so the cast adds nothing. I remove both casts. I keep the narrowing casts like (TextView) and (ImageView) because they only go redundant once the compile SDK has the generic findViewById, and cleaning those up is a wider sweep than this one.

The same cleanup applies to other files that have identical redundant casts. These include SendReceiptActivity, MyPartyInfoActivity, ExpandableListAdapter, DocumentFragment, TaskReceiverTreeAdapter and ImageFragment, where getItem and the Glide context are also already typed. Removing these casts changes neither bytecode behaviour nor runtime behaviour, so the checks are a clean compile and no new warnings rather than new tests.